The NY logon reply's SESSION_ID, the server's protocol version and the trade date have no place on the session object. Code elsewhere reads the session id from the user info instead. These values should live on the session, next to the keys and logged-in flag, so every request can send them back.

Today SessionData holds the context, session and encryption keys and a loggedIn flag, with accessors for each. It has nowhere to keep the SESSION_ID that the NY logon returns. BaseRequest, ServerProtocol and LoginStateLoader currently read and write the id through getUserInfo(), while the account number is spread across getUserInfo() and getTradeState(). Those callers are moving to getSession() for the session id and account number. So the session object needs to carry the id itself, plus the server's protocol version and the trade date its day runs under. I add three plain String fields with getters and setters and a short doc comment on each, the same style as setLoggedIn.

All three start out null until the logon sets them, so callers must cope with that before logon. BaseRequest already skips SESSION_ID for get_version and logon. Where version and tradeDate get filled probably still needs a look. A test should check that after logon the session returns the SESSION_ID from the reply and that later requests send it.